storeImage reports success even when the JPEG never reaches the disk. A failed compression or a failed flush or close still returns true. Callers need a false result whenever the image is not fully written, so they do not treat a missing or partial file as stored.

Right now storeImage deletes any existing destination and opens a FileOutputStream wrapped in a BufferedOutputStream. It calls imageData.compress at quality 100 and throws away the boolean that compress returns. It returns false only on FileNotFoundException. An IOException from flush or close in the finally block is swallowed, and the method falls through to return true. So a compress that fails, or buffered bytes that never get flushed, still look like success. The javadoc states the narrow "only when the destination cannot be opened" rule, so it has to change along with the code.

I'll keep one local result that starts false and takes the value compress returns. The IOException handler in finally resets it to false. The method then returns that local instead of a constant true. This keeps the existing structure and the early return for FileNotFoundException, and it avoids restructuring into try-with-resources. A failed flush after a successful compress must still make the method return false. Tests should cover compress returning false, flush or close throwing, and a normal write that returns true.